On the pick-up screen, the activity does not track which list position the user chose, whether they tap an item or confirm a selection. Whatever relies on that current position sees a stale value. Both ways of picking should record the chosen row's position.

The activity has two ways to pick a pick-up point. The item click listener reads the PickUpBean at the clicked position and builds a result intent with its name and id. The tvConfirm handler walks adapter.data and keeps the last bean flagged isSelected. Neither path writes to currentPos, so any later code that reads it gets whatever it held before. I'd like to check where currentPos is read and what its default is.

The fix is to assign currentPos in both paths. In the click listener, the position is already passed in, so I store it. In the confirm handler, a plain forEach has no index, so I switch to forEachIndexed and set currentPos each time the bean is set. That keeps the two values paired, and with several selected items they both end on the last one, as the comment says. If nothing is selected, currentPos stays unchanged. A test should check that currentPos matches the clicked or last-selected position.